Discovered SNAP card records can be compared for equality but do not provide a matching hash code. Putting them in hash sets or using them as map keys therefore misbehaves: equal cards are not deduplicated and lookups miss. Equal records must hash identically.

SnapCardDiscovery overrides equals, but it inherits Object's identity hashCode. Two discoveries of the same card that compare equal then usually land in different hash buckets. That breaks the equals/hashCode contract for any HashSet or HashMap holding these objects. I will add a hashCode that mirrors the fields equals probably compares: configuredSdiIndex, buildNumber, densiteFrameIpAddress, densiteFrameSlotAddress, headId and cardIpAddress. I will still check that the equals body uses exactly this set. When dataValid is false I return a constant 0, because equals probably treats invalid records specially, and a constant hash stays consistent with whatever it does there.

I use the plain 31-multiplier accumulation rather than Objects.hash so that the fields are not boxed into an array on every call. Short fields widen to int without trouble. Negative values such as a configuredSdiIndex of -1 are fine too, because overflow in the arithmetic is harmless.

A test should build two separately constructed, equal instances and assert that their hashes match and that a HashSet keeps only one of them. It should also cover two invalid instances.